The splash screen's code for loading the bundled ayat data uses leftover names that say nothing about what they do. FetchPkgDetails1, getPkgDetails1Parsing and myPkgDetails1Parser read like stray template code, and the shared intent-extra constant for the book name is misspelled with three O's. Elsewhere, bookmark screens call the remarks field "ayat_no" and have typos such as "bokmarkTitle" and "bookmarkDialoge". Anyone maintaining or testing this code has to decode these names first. Please rename them so each says what it is, without changing any behaviour, extra key values or layouts.

Right now, when db.getAyatCount() returns zero or less, SplashActivity calls FetchPkgDetails1. That method shows the dialog, parses "getAyat.json" from assets into a JSONArray on the main thread, and starts myPkgDetails1Parser. The parser's doInBackground calls getPkgDetails1Parsing, which fills the ayat table. The code works. Only the names are wrong: "PkgDetails1" has nothing to do with ayat. The doc comments have to repeat those names, so they carry the confusion along. I want fetchAyat, AyatParser and getAyatParsing, following normal Java casing, which the old method name broke by starting with a capital.

This is a pure rename, so I keep the control flow exactly as it is. The JSON still parses on the main thread and the insert still runs in the AsyncTask. Moving the parse into the background is tempting, but it is a behaviour change and belongs in its own piece of work. I also update the comments that mention these names: the note on showpDialog and the one describing the background thread. Otherwise they point at identifiers that no longer exist.

Constants.BOOOK_NAME becomes BOOK_NAME. Its value stays "book_name", so whatever DownloadService reads under that key keeps working. Every Java reference has to move with the constant. That covers the putExtra in SplashActivity, the DownloadTest assertion, and probably DownloadService itself, which I still need to check. In BookMarkActivity and PageViewActivity, the EditText variables called ayat_no actually hold bookmark remarks, so I rename them remarksInput. The view id R.id.ayat_no stays, because renaming it means touching layout XML and that isn't needed here. I also fix bokmarkTitle, bookmarkDialoge and surahAdapter, the last of which really holds bookmarks. loadImagesListAssets becomes loadImageUrls, since it builds URLs and reads no assets. Each of these is private or package-private, but I still need to confirm that every call site is updated, for example wherever bookmarkDialoge is called from a click handler.

Tests should pin down that nothing observable changes. DownloadTest should still check that the download intent carries Constants.bookName under the renamed key. The splash test should still cover ayat loading when the table is empty. The bookmark tests should still check that empty remarks show "Enter Bookmark Remarks" and save nothing. If it all compiles and those tests pass, the rename is complete.